The department-browsing fragment is tied to NewDepartmentContactActivity. It casts its host to that activity when it opens a sub-department and when it hands over its adapter. It also always opens the next level in that same activity. The new contacts screen, NewContactActivity, which the notice sender's scope picker now opens, needs the same drill-down department list. Today, hosting the fragment there crashes with a ClassCastException. The department page should work under NewContactActivity, with deeper levels staying in NewContactActivity, and the existing screen should behave as before.

Right now NewOnlyDepartmentFragment depends on its host in three places, and each one is a hard-coded reference to NewDepartmentContactActivity. When a department with children is tapped, it builds the Intent for that class and casts mActivity to call setNextNewContactIntentData before startActivityForResult. At the end of setup, it casts again to call setDataAdapter. The comment above the Intent already warns that any other host throws ClassCastException. Copying the whole fragment for NewContactActivity would duplicate the click handling and the bundle building (parent id, isSelected, IS_WORK), and the two copies would drift apart. Checking the host type with instanceof inside the fragment would keep the coupling and only move it around.

Instead, I'll pull the three host-specific steps into small protected hooks: the next-level activity class, passing the selection into the next intent, and handing over the adapter. The defaults keep the current NewDepartmentContactActivity behavior, so existing callers don't change. A thin NewDepartmentFragment subclass overrides them for NewContactActivity. This assumes NewContactActivity exposes setNextNewContactIntentData and setDataAdapter, which I need to confirm. The request code and the resultCode-only handling stay the same. Tests should check that drilling down from each host opens the matching activity, that the selected people carry through, and that the adapter reaches the right host without a cast failure.